The translation language picker's two button handlers, confirm and swap, are written as lambdas inside the constructor. Their logic cannot be reached or tested on its own, and they don't follow the pattern the neighbouring AI keyboard views (the translation view and the tone shift view) are moving to. In that pattern, click and callback behaviour sits in named static entry points that take the view as an argument. Bring the picker in line with that pattern while keeping exactly what confirm and swap do today, including the handling of the "auto" entry at the top of the source list.

Right now the init block wires mBtnPickerConfirm and mIvSwitch to inline lambdas. Confirm reads the two wheel values as indices into mSourceLanguages and mTargetLanguages, wraps them in Language, and passes them to onPickerConfirm if one is set. Swap works off the source list starting with "auto", which puts its indices one ahead of the target list. It sets the source wheel to the target value plus one. It sets the target wheel to the source value minus one, and when the source sits on "auto" at index 0 the target goes to 0 rather than -1. The sibling views are getting companion-object functions with @JvmStatic that take the owning view explicitly, so I'm following that shape here rather than using private member methods. That keeps the three classes consistent, and a caller or test can drive the behaviour with only a picker instance.

I'm adding a companion object with two functions. Each takes the picker and the clicked View, and the listeners just forward `this` and `it`. The bodies keep the old logic word for word, now qualified through `picker.`, and the explanatory comments move along with them. The View argument goes unused, but it matches the listener shape and the sibling functions. The swap handler gets the name onPanelClick, which describes it less clearly than onPickerClick does the confirm, so its doc comment says plainly that it swaps the selections. The companion reads mSourceLanguages, the wheels and onPickerConfirm, so their visibility probably has to allow access from the companion; I still need to check how they're declared.

Tests should pin down these cases. Confirm with source index 0 produces Language("auto"). Confirm with no onPickerConfirm set does nothing. Swap from source 3 and target 1 gives source 2 and target 2. Swap with the source at 0 puts the target at 0. Whether target value plus one can run past the end of the source wheel depends on how the two lists are sized, and that needs a look. I'm keeping that behaviour exactly as it is today.